The per-pane state on the multi-pane browser activity is named inconsistently. The image-replacing web client reads its own one-off fields for "history already saved for this load", "site this pane is locked to", "ad blocking on" and the preferences object, while the other pane clients are being moved onto one numbered per-pane scheme. This client should read and write pane 1's numbered state like the rest, so that locking, ad-blocking and history toggles for pane 1 take effect here. History, site-lock, image-swap and ad-block behaviour should otherwise stay exactly as it is.

Today this client keeps its per-load state on the activity under its own names. onPageStarted clears imagePageRecorded and, if imageAllowedSite is non-null and the URL does not contain it as a substring, shows the block_site message. onPageFinished inserts one history row when imagePageRecorded is false and history is neither disabled nor suspended, then sets the flag even if the insert threw. Image requests reread "imageuri" from activity.preferences on every match, and the string-URL shouldInterceptRequest runs the AdFilter cache only when imageAdBlockEnabled is true. The other pane clients are being moved to a numbered scheme (historySaved9, lockedHost9, adBlock9, historySaved10 and so on, with prefs as the shared preferences field). That leaves this client pointing at fields that no longer match the others, and probably no longer exist on the activity.

I am pointing this client at pane 1's state: historySaved1, lockedHost1, adBlock1 and prefs. I could keep image-specific fields and copy pane 1's values into them, but that duplicates state that can drift. Using the numbered fields directly means the settings for pane 1 drive this client. Nothing else in the logic changes. The substring check, setting the flag after a failed insert, reading the preference on every request, and the block cache all keep their current behaviour. I only update the comment that names the flag.

One edge case is that VigintupleWebClient2 also uses historySaved1, lockedHost1 and adBlock1. If both clients could be attached to pane 1 at once, they would share the flag. Probably only one is attached at a time, but I need to check where the activity assigns clients. The activity's field declarations, and every place it sets the old names, also have to change. Tests should pin down a few things. Exactly one history row is written per load when historySaved1 starts false, and none when history is disabled. The block message appears when a URL lacks lockedHost1. Ad filtering is skipped when adBlock1 is false. The replacement image follows the current "imageuri" value in prefs.